The constructor and `init` parameter names in this WebView client are misleading. `mActivity` looks like a field, and `loadingProgressBar` is actually an `ImageView` that shows a loading animation, not a progress bar. Renaming them to match what they hold would make the class easier to read and keep callers from misunderstanding what to pass. Behaviour should not change.

Today both constructors take `mActivity`, which uses the member-field prefix even though it is a plain parameter. The second constructor and `init` take an `ImageView` named `loadingProgressBar`. Inside `init`, that view is stored in `ivLoading` and `mRefreshAnimation` is loaded from `R.anim.loading_animation`. The doc comment above `init` already speaks of a "loading image", so the parameter name disagrees with both its type and the documentation. I plan to rename the parameters to `activity`, `webView` and `loadingImage` consistently across both constructors and `init`, and change nothing else.

Renaming parameters is the least invasive fix. Java parameter names are not part of a method's signature, so existing call sites compile and behave exactly as before. Renaming the fields `ivLoading` or `mRefreshAnimation` would reach further into the class and is not needed here. The null check must still use the renamed parameter, so that without an image `ivLoading` and the animation stay null. A test only needs to confirm that this still holds, and that a non-null image is stored and gets the animation.